When the system recreates the edit-product dialog, for example after a rotation, it opens in insert mode and the product being edited is lost. Editing should survive recreation. Reloading the product catalog also should not pile up duplicate entries in the filtered list.

At the moment NuevoProductoFragment gets its product only through a constructor argument. When the system rebuilds the fragment with the empty constructor, productoEditar is null and the dialog falls back to insert mode. The fix is to put the product into the fragment's arguments Bundle too and read it back in onCreate. To do that, Productos has to implement Serializable so that putSerializable accepts it. I'm choosing Serializable over Parcelable because the class is a plain record, and a Parcelable implementation would mean hand-writing every field. Its fields look like primitives plus possibly BigDecimal, which is serializable, but I still need to check that no field holds a non-serializable reference.

Two loaders in this class need fixes. The one that fills productosList clears that list but never clears productosListFiltrada, so every reload appends duplicates to the filtered list. It should clear both. Neither loader closes its Cursor before db.close(), so I'll close the cursor in both. A test should check that loading the catalog twice leaves productosListFiltrada with the same size as productosList. It should also check that a recreated fragment still has the product it was given.